When writing the placeholder video or its JPEG thumbnail fails, the file stream that was opened is never closed. Each failed recording then leaks a file handle. The streams should always be closed, whether the write succeeds or throws, and the current "录制失败" toast on error should stay as it is.

Right now the recorder opens a FileOutputStream for the video file, writes MP4_HEADER, and closes it. It then reuses the same variable to open a stream for the thumbnail, compresses a 320x240 bitmap into it as JPEG, and closes that too. Both close calls only run when the step before them succeeds. If out.write throws an IOException, control jumps straight to the catch, which shows "录制失败" and returns, and the stream stays open. The thumbnail stream has the same problem if compress throws.

I'm wrapping each write in its own try/finally so that each stream is closed exactly once. I'm not using try-with-resources, because the reused `out` variable and the existing outer catch fit a plain finally better. Whether this code must run on a minSdk that lacks try-with-resources still needs a look. An IOException thrown from close itself still reaches the same catch, so the error path stays the same. A test should make the write throw and then check that the stream was closed and that the failure toast appeared.